SMS numbers for multi-factor setup sometimes get "+1" wrongly prefixed, or wrongly skipped. A non-US number that already carries its own country code still gets "+1" in front, and a bare number that happens to contain "+1" somewhere escapes the prefix. Only numbers without a country code should get "+1".

Right now getDestination, for the "SMS" type, takes ccp.getNumber() and prefixes "+1" unless the string contains "+1" anywhere. That substring check is the bug. A number like "+441234567890" has no "+1" in it, so it becomes "+1+441234567890". The check also only makes sense for US numbers, and the cases where it lets a string through unchanged are accidental. The real signal that a country code is present is a leading "+", so I'll test destination.startsWith("+") instead. I could strip and re-validate digits or special-case known codes, but the picker already decides the format, so the leading-plus rule is simpler and matches E.164.

A null destination stays null, and an empty string still becomes "+1". The javadoc has to describe the new rule. Tests should cover "5551234567" becoming "+15551234567", "+15551234567" staying unchanged, and a non-US "+44…" number staying unchanged.